The entry-message handler wraps each read of the "room_effects_switch" setting in an explicit boolean cast. The cast adds nothing and clutters the two conditions that decide whether a VIP entry is shown in full or reduced to a text line. Remove this noise so the conditions read plainly, leaving behaviour unchanged. It is part of a wider cleanup of needless casts.

In EnterMessageHandler, two conditions read KvStore.getBoolean("room_effects_switch", true) through a (boolean) cast. The first decides whether the VIP entry is shown in full (not live, the entry targets the current user's anchor id, or effects are on). The second downgrades the entry to a text line when showEnterTip is set, or when the host is live, the entry isn't for the current user, and effects are off. I expect the method to return a primitive boolean, which would make the cast a no-op. If it returned a Boolean, the cast would unbox it, and removing it would still compile through auto-unboxing in both the || and ! contexts. Either way the logic is the same. I'll confirm the return type, since a null Boolean would throw with or without the cast.

I'm only dropping the casts. The defaults, operators and short-circuit order stay as they are, so the two branches remain complements of each other for the effects part. The same cleanup applies elsewhere, such as typed list reads and view-binding fields where a cast was redundant. A test should check that with effects on, off and unset, while live and not live, and for own and other entries, the chosen path (full notify vs. text tip) matches the current behaviour.